Our HTTP client wrapper and the response wrapper that sits beside it depend on a copy of Apache Commons HttpClient 3.x that was repackaged into our own `obnotor.thirdparty.apache.commons.httpclient` namespace. Keeping that copy means we maintain vendored source, and it clashes with projects that already ship the standard library. We want these classes to use the ordinary Commons HttpClient artifact under its usual package. Callers should see no change in how posts, gets, multipart uploads and XML-file posts behave, including the way errors are reported through our own `HttpException`.

Right now `HttpClient`, which extends `Obnotor`, imports everything from the repackaged tree: `DefaultHttpMethodRetryHandler`, `Header`, `HttpMethodBase`, `NameValuePair`, `GetMethod`, `PostMethod`, `InputStreamRequestEntity`, and the multipart classes `FilePart`, `MultipartRequestEntity`, `Part` and `StringPart`. Each request method builds the underlying client by its fully qualified name. It has to, because our own class is also called `HttpClient`. There are four such places: the first post method, the get method, the second post method, and the method that posts an XML file after checking that the file exists. Each one catches the library's `HttpException` by its fully qualified name too, logs it through `obnotorLogger`, and rethrows our own `HttpException` with `HTTP_EXCEPTION_INFO` and the URL.

The need comes from the vendored package itself. The classes are the same Commons HttpClient 3.x API under a different prefix, so this is purely a matter of where the types come from. The behaviour of the library doesn't need to change. So I'll switch every reference from `obnotor.thirdparty.apache.commons.httpclient` to `org.apache.commons.httpclient`. That covers the import block, the four fully qualified constructions, and the four catch clauses.

I considered importing the library's `HttpClient` and `HttpException` instead of spelling them out. Both names collide with our own classes in this file, so the fully qualified form stays. I'm only swapping the prefix. I'm also not moving to HttpClient 4.x. That would mean rewriting the method, entity and retry-handler usage, which is a much bigger job than the problem calls for.

Other things have to move in step. The response wrapper that `packResponse` fills in imports `Header`, `StatusLine` and `URI` from the vendored tree, and those need the same switch. Otherwise `packResponse` would hand it a standard `Header` where it expects the vendored type, and it wouldn't compile. `ObnotorPostMethod`, which we instantiate as a `PostMethod`, probably extends the vendored class and must be retargeted as well. I still need to grep the project for any remaining `obnotor.thirdparty.apache` references, and the build needs the Commons HttpClient 3.x artifact, plus the codec and logging libraries it depends on, on the classpath. The vendored sources can probably be removed afterwards, once nothing points at them.

There are edge cases where the behaviour could drift. If our copy was patched in any way, for example in retry handling, multipart encoding, or the charset used by `StringPart`, the standard library could act differently. I need to diff the vendored sources against the upstream release before assuming the two are equivalent. Catch ordering matters too. The library's `HttpException` extends `IOException`, so it has to stay ahead of the `IOException` catch in each method, and it does.

For tests, I'd check that a get and each post variant against a local server return a packed response with the expected status line and headers. I'd check that a multipart upload with string and file parts arrives intact, and that the XML-file post sends the file body. On the error side, a missing XML file should still raise our `HttpException` with its message, and a protocol failure should still arrive as our `HttpException` wrapping the library exception. A compile check that no class still imports the vendored package pins down the rest.